The view-binding classes and some activities look up view ids through `R.ViewIds`. One binding class also does it through a separate `com.ralvavan.nicobox.R.ViewIds` import. The standard Android resource class exposes view ids as `R.id`, and that is the form the rest of the toolchain and developers expect. The project should reference ids only as `R.id.<name>` everywhere, so the code builds against the normal generated R class and reads like every other Android project. The id names, lookup order and error reporting must not change.

Right now this binding's `bind` method walks through a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Once the block exits, `id` still holds the id of the failed lookup, and the message is built from it. `flRoot` is not looked up at all. It is a direct cast of `rootView` to `FrameLayout`.

The problem is the nested class name. `R.ViewIds` is not the conventional place for view ids. The standard generated resource class puts them in `R.id`, so every `R.ViewIds.x` reference is probably either broken or tied to some nonstandard R layout. Where the name `ViewIds` comes from is unclear. What is clear is that the rest of the codebase needs to agree on `R.id`. This is a project-wide rename and not a local fix. `NewCellCourseDetailActivity` uses the same qualifier in its `findViewById` calls. `NgmmPlayerAudioPlayingActivityBinding` does too. `LibraryFragmentNormalMicroPageBinding` imports `com.ralvavan.nicobox.R.ViewIds` and uses bare `ViewIds.x`.

In this file I rewrite every `R.ViewIds.name` to `R.id.name` and leave the identifier after the dot exactly as it is. That covers names like `appbar_layout`, `collapsingTitle`, `coordinatorLayout` and `view_title_bottom_border`. Mixed case such as `collapsingTitle` is fine, because resource field names follow the XML ids verbatim. One alternative is to keep a short-name import the way the library fragment binding does and write `id.x`. I don't want that. Importing `R.id` as a bare `id` would be confusing, since the local variable in these methods is also called `id`. Fully qualified `R.id` is unambiguous and matches what the generator normally emits. For the file that currently imports `R.ViewIds`, the import has to be dropped entirely, or it becomes dead or fails to resolve.

Nothing about behaviour should move. The order of lookups stays the same. That matters because the first missing view ends the block and is the only one reported, and the comments in these files say as much. The declared types stay as they are: `AppBarLayout`, `ImageView`, `LinearLayout`, `MagicIndicator`, `AudioPlayInputCommentView`, a plain `View` for the border, and so on. So the ClassCastException behaviour for a view of the wrong class and the tolerance of the plain `View` field are unchanged. The `flRoot` cast keeps its own ClassCastException path. I also keep the explanatory comments intact.

Beyond the files I already know about, I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references and for imports of the nested class. They need the same treatment, or the build breaks once the resource class no longer offers `ViewIds`. Non-id resource references such as `R.color.base_transparent` are already conventional and need no change. I should also check that each id name really exists as an `@+id` in the corresponding layout. If it doesn't, the `R.id` reference will not compile.

For tests, the useful check is binding behaviour against real layouts. Inflating the layout and calling `bind` should succeed with every field non-null. Removing one view with an id should make `bind` throw, and the message should name that view's id resource. When two views are missing, the message should name the one earlier in field order. Beyond that, a clean compile of the whole module is the main proof that no stale `ViewIds` references remain.